In the inspection module, switching to the Scope or Progress module sometimes shows stale item titles. Titles built from the current state can overwrite the freshly requested ones when the requested titles arrive first. The list should always end up showing the newly fetched titles.

Right now the function returns early if there is no requestId or templateId. It then dispatches scopeTitles or progressTitles through ActionCreator, depending on moduleSelected, and only after that calls setItemTitles(state) with the state it was handed. The comment assumes the requested titles always arrive later through onChanged. They are delivered on the store's thread, though, so onChanged can run before the synchronous setItemTitles(state) call. When that happens, the older titles from the given state land last and overwrite the new ones.

The fix is to fill titles from the given state first and dispatch afterwards. Then anything that arrives through onChanged is always applied after the initial fill. I considered guarding the fill in onChanged, but reordering is simpler and keeps the immediate fill. The early returns stay ahead of both steps, so with no requestId or templateId the item list still stays as it was. A test should pin down the ordering: if onChanged delivers titles right after dispatch, the final titles are the requested ones, not those from the given state.